Presenters get their attached view through an inherited field named `mBaselovView`, spelled with a lowercase "l" where "Iov" is clearly meant, as in `CIovPresenter`. The mismatch makes the name easy to misread and mistype, and a search for the "Iov" spelling misses every use. Please give the field one consistent "Iov" spelling and use it in every presenter, including the electric-fence creation screen and the destination search, order, PIN, mall and permission screens. Behaviour should not change at all. Only the name should read correctly.

This presenter extends `CIovPresenter` and reaches its view only through the inherited `mBaselovView`. The keyword search builds a `PoiSearch` from that view's activity, with a page size of 20, page 1 and distance sorting. Its listener calls `setPois` with an empty list when the result is null or the code is not `CODE_AMAP_SUCCESS`, and otherwise with the returned POIs. The nearby path first reads the `fence_search_record` history from `SPUtils`. If that history is not empty, it pushes the stored items to the view and returns early. Otherwise it runs a bounded search of 1000 around the location, with a page size of 10, and handles the result the same way.

The trouble is only the field's spelling. The lowercase "l" where "Iov" belongs is confusing beside the class name. I plan to rename the field in the base presenter and update every subclass that uses it, so there is a single spelling. I could keep the old field and add a correctly named alias or getter, but then one reference would have two names, which makes the confusion worse. Routing every call through a new accessor would also be a larger change than this needs. A plain rename keeps each call site's shape exactly as it is.

Here, most uses sit inside anonymous `OnPoiSearchListener` callbacks that read the outer field asynchronously. A rename that only handles top-level statements would miss them, so each inner-class use needs updating too. Other presenters have the same pattern: the RxBus consumer in `PairingCodePresenter` null-checks the field before using it, and the upload callbacks in `ApplyAfterSalePresenter` use it as well. The declaration in the base class has to change along with every subclass. Presenters I have not opened yet still need a full-text search for the old spelling, because any missed use will stop the build.

Because nothing is meant to change at runtime, the compiler is the main check: a clean build with no remaining uses of the old name. Beyond that, a presenter test should confirm that a failed POI search still gives the view an empty list and a successful one passes the POIs through unchanged. It should also confirm that a non-empty saved history still short-circuits the nearby search.